The Android launcher's ad and text-to-speech setup code has needless verbosity. Every time an interstitial or banner ad is requested, it builds the request in three separate steps with throwaway local variables. The speech rates are written as casts from double literals instead of plain float literals. This repetition makes the launcher harder to read and review, and it invites small copy-paste drift between the several places that request ads. The cleanup should keep the behaviour exactly the same: the same ads are loaded at the same moments, and the speech rates stay at 0.6 and 0.75.

In the launcher, each ad request declares an `AdRequest.Builder` named `builder`, builds an `AdRequest` named `ad`, and passes it to `loadAd`. This happens in four places. One is the initial interstitial setup after `setAdUnitId`. One is the banner runnable that makes `bannerAd` visible. One is the close listener, which posts `then` and then requests a fresh interstitial. The last is the branch taken when `interstitialAd.isLoaded()` is false. Neither local is used again after `loadAd`, so the builder can be chained inline as `new AdRequest.Builder().build()` straight into the call. The speech rates are set with `(float) 0.6` and `(float) 0.75`. The `0.6f` and `0.75f` literals say the same thing more directly.

I could pull the ad request into a small helper method so that all four sites share it. With a one-line chain, though, the helper adds a name without saving anything. Keeping the call inline also leaves each call site's logic easy to see next to its `isLoaded` check or its close listener. I could also hold a single shared `AdRequest` as a field. I won't, because building a fresh request each time matches the current code and avoids any question of whether reusing a request is appropriate.

The ordering needs care. In the close listener, `Gdx.app.postRunnable(then)` must still come before the reload. In the not-loaded branch, the reload must still come before the `then != null` check and its post. Only the construction of the request changes. The surrounding control flow stays as it is, and so do the comments about the 0.6 and 0.75 rates and about `setLanguage` being called twice. The float literals give the same values as the casts, so the TTS configuration is unchanged. No other file needs changes for this.

There is no behavioural change to test as such. The code should still compile. The interstitial should still load at startup and reload after it closes or when it is not ready. The banner should still appear, and `then` should still run in both interstitial paths. A quick manual pass on a device covering the ad flows and speech output is the practical check.